Pressing back to a Redeem tab visited before the profile was changed shows the wrong screen. It shows the redeem screen for the new profile, not the one that was open then. Back should return through each earlier tab exactly as it was, reach Home, and close the app from there.

Right now `redeem()` does two jobs. It sets the header and tab colours for the Redeem tab, and it reads `Application.preferences.getprofileupdate()` to load a fresh fragment: `PaytmRedeemFragment` for 1, `RedeemFragment` for 2, and `NoRedeemRedeemFragment` otherwise. That is correct for a tap on `layout_redeem`. But `redeem()` is probably also called when back navigation lands on the Redeem tab again, to restore the header and colours. If so, it loads a new fragment from the current preference. After the profile changes mid-session, that replaces the earlier screen and probably adds an extra entry to the stack of screens that back walks through.

I will split the two jobs. The fragment choice moves into the `onclick` handler, so only a real tap picks a screen from the preference. `redeem()` keeps only the header and colour updates, so it can be reused without loading anything. I still need to check every other caller of `redeem()` and confirm none of them relies on it loading a fragment. The test should tap Redeem, then Setting, save a Paytm profile, and tap Redeem again, which should show `PaytmRedeemFragment`. Going back should then show Setting, then Redeem with `NoRedeemRedeemFragment`, then Home without finishing the activity.